The card layouts each hard-code the same tuning fractions, such as the quarter-card selection offset and the 0.9 overlap cap, as bare float literals. I want these magic numbers to be named so the layouts stay consistent and the spacing can be tuned in one place.

In VerticalCardLayout, measuring derives vMargin as cardHeight times 0.25f. The horizontal shift of a selected card reuses that value. The per-card step is capped at cardHeight times 0.90f. The multi-line and one-line layouts repeat the same literals: 0.25f for the selection offset, 0.9f for the overlap cap, and 0.4f and 0f for group spacing. Nothing ties these copies together, so someone changing one could easily leave another out of sync.

I am replacing the literals with named constants: SELECTION_OFFSET for the raise or shift and CARD_VERT_OVERLAP_MAX for the vertical cap. They are probably best placed on the shared CardLayout interface that all three classes implement, since that lets every layout reference them unqualified. The values must stay exactly 0.25f and 0.90f so the int truncation and measured sizes do not change. A test should check that the comment's own example, hSize 400, cardHeight 100 and four cards, still measures h as 370.